The heart-rate, blood-pressure and blood-oxygen screens opened from the home cards are empty. They show a title and nothing else, so a user cannot start a measurement on the watch from the phone or see its result. Each screen should start and stop a measurement on the connected watch and show the value the watch returns. That value should also become the card's last reading on the home screen. Without this, the cards only change after a full health sync, and the measuring screens have no use.

Today HrMeasureActivity, BpMeasureActivity and BoMeasureActivity each extend BaseActivity. Each has an empty bindView and an init that only calls setTitle. The home cards read their values from stored last readings such as "last_heart_rate", "last_blood_pressure" and "last_blood_oxygen", and only the health sync in BleDataUtils writes those. The blood-oxygen branch there builds and saves a BoLastBean inline. Nothing sends a measure request to the watch, and nothing handles a measurement reply.

The three screens differ only in five things: the layout, what is measured, the title, which button toggles, and which fields show the result. Writing three separate copies would repeat the connection check, the start and stop writes, the event handling and the cleanup. I am making HrMeasureActivity the base instead. It gets small overridable methods, measureType, titleRes, toggleId and showResult, and the blood-pressure and blood-oxygen screens override only those and setLayoutId. On the BLE side, a handler for the measurement reply (id 50, keyed 1/2/3 for heart rate, blood pressure and oxygen) stores the value as a reading taken now. It reuses the same save helpers as the sync, so I am pulling the inline oxygen save out into a saveBloodOxygen helper. The handler then posts "event_measure_result" so the open screen leaves its measuring state. The routing of id 50 to this handler, CommandUtils.measure, and the simulated watch's reply to it still need checking or wiring.

Edge cases matter here. The toggle does nothing when the watch is disconnected and no measurement is running. A stop, though, must always work. While measuring, the screen shows "…", and with no reading yet it shows "--". The result event only ends the measuring state if a measurement is running, and it does not write to the watch again. Leaving the screen mid-measurement sends a stop and unregisters from EventBus. The reply handler checks the frame length before it reads the value bytes.

The test should open each card's screen from the home grid (cards 0, 3 and 4) and press that screen's button. It waits until "…" is gone, then checks the shown values: 68, 117/77 and 97. It should confirm that the last three commands sent to the simulated watch are the three measure requests. After a pause and resume of the main screen, the cards must show those readings with their units. The grid has to be measured and laid out by hand before its view holders can be found, so a second small helper reads a card's value text.